In IjkVideoView, the player setup passes bare integers to the audio calls: 3 for the stream type, and 3 and 1 when requesting audio focus. Readers have to remember what those numbers mean, so it is hard to check that the intended stream and focus kind are used. The calls should say plainly which values they use, with behaviour unchanged.

Right now the video player and the separate audio player both get setAudioStreamType(3), and the focus request calls requestAudioFocus(null, 3, 1). On Android, 3 is the music stream and 1 is a full, permanent focus gain. So the behaviour is probably already what we want, but nothing in the code says so. AudioManager already provides STREAM_MUSIC and AUDIOFOCUS_GAIN, and it is already used right here to get the service. Using those constants makes the intent clear at no cost. A local constant or a helper would just duplicate what the framework already names.

The values have to stay numerically the same, and the ordering of bindSurface, setScreenOnWhilePlaying and prepareAsync is untouched. So are the null focus listener and the fact that the result is only logged. I need to make sure the AudioManager import is in place, which it probably is, since the class already casts to it. There is no new logic to test. A build, plus a quick check that sound still plays on both the main and separate-audio paths, is enough.